The account filtering in the corporate groups presenter drops restricted products by comparing the product type against a bare number 18, so nobody can tell it means current accounts. The same magic number sits in the products presenter. Both should state the current-account meaning plainly and share one definition.

In CorporateGroupsPresenter the loop walks listAccounts from the end back to index 0. It removes an account when hasAccessToAccount(account.getNumber(), transactionId) is false and account.getType().intValue() equals 18. The literal 18 appears to be the product-type code for a current account. ProductsPresenter has the same test, with the comment "drops products of type 18". The number is duplicated, and its meaning never appears in the code.

RequestCustomerProducts already sits in the request layer for customer products. I plan to point both comparisons at RequestCustomerProducts.CURRENT_ACCOUNT_TAG and not declare a private constant in each presenter. That keeps a single definition beside the code that requests these products. It is probably a tag defined on that class, and its value must stay 18 so filtering does not change; that still needs a check. The check in CorporateGroupsPresenter calls intValue() and the one in ProductsPresenter compares getType() directly, and I leave both as they are. A test should confirm that an inaccessible type-18 product is still removed and that other types and accessible accounts are kept.